The message interaction listener has been reshaped around a single callback, now called onMessageSwiped, that takes a possibly-null message. The message-info screen must follow it so it still builds and can still offer to stop a live location. Its reply-preview guard must also use the message's known-kind check instead of the old validity check.

Today the fragment's listener overrides onStopLiveLocation with a non-null BaseChatMessageModel and opens DialogUtils.showStopLiveLocationDialog. The sender row model calls onMessageAction on its listener. Both names are going away in favour of onMessageSwiped, which takes a nullable message, so the fragment's override has to match that signature. I keep the body the same, so the stop-live-location dialog is still what this screen does when the callback fires. Because the argument can now be null, I still need to check that showStopLiveLocationDialog accepts a null model, or guard the call before it.

In the reply-preview update, the early return currently fires when the incoming message's ID differs from the reply target's messageId, or when isValid() is false. The message API now exposes isKnownKind() for this, so I swap the call and leave the ID comparison alone. Whether isKnownKind matches isValid exactly still needs a look.

Tests should pin down two things. Tapping a sender row must still reach the fragment's callback. The reply preview must update only for the matching, known-kind message and be left untouched otherwise.